The grid-management screens decide what to show and do from an integer "action" passed between activities: 2 for the fire supervisor role (消防监督员), 3 for the grid member role (消防网格员), and 4 and 5 for the two company-side roles. Every screen compares against bare numbers, and the comments describing them disagree with each other. A reader cannot tell what "action == 3" means without cross-referencing, and a typo in one place would fail silently. The role values should be named once in a shared place and used everywhere, with no change in behaviour.

In the collected-data list activity, the "action" extra arrives through the intent and drives several decisions. Value 2 takes wgid from the intent, and value 3 parses it from spUtil.getUserWghId(). In the adapter, 2 inflates wgh_sjcj_ycj_item1 and anything else inflates the other layout. 2 also shows the delete button only on deleted rows, while 3 keeps it but disables it on deleted rows. A row click opens SjcjDetailActivity for 2 and SjcjActivity for 3. In onActivityResult, 2 drops the row and decrements count, while 3 re-reads wgid and marks the company deleted. All of these compare against the literals 2 and 3.

The trouble is that these numbers are role codes defined elsewhere. They are chosen in CompleteInfoActivity's spinner, dispatched from WghMainActivity, and then re-checked here, in WgjdActivity2 and in SjcjDeleteActivity, with nothing linking them. The comment beside getIntExtra here lists 1 as "my company", 2 as viewing collected data and 3 as adding or editing. That reads like a different meaning from the spinner's roles, so the literal form is already confusing people. I want one shared definition that all these screens refer to by name.

The natural home is the existing wgh util package, as static final ints with short names for the four roles: supervisor, grid member, responsible person and manager. They have to be compile-time constants because CompleteInfoActivity switches on mComSpinnerAction, and case labels need constant expressions. Their values have to stay exactly 2, 3, 4 and 5. The number travels as an intent extra, is chosen in CompleteInfoActivity, and is probably also sent or stored on the server side, so an enum or renumbering would ripple further than I want for a readability change. I keep the intent key "action" and the getIntExtra defaults as they are.

The edge cases are mostly about not altering the fall-through paths. If the extra is missing, action is 0 and neither branch runs, so wgid stays at its initial value. In the adapter the layout choice is an if/else, so every non-supervisor value still gets the second layout. In the click handler an unknown action leaves intent null, exactly as before. The replacement is purely textual, so none of this shifts. I leave the odd comment about 1, 2 and 3 alone for now, though it probably needs rewording later. The Integer.parseInt on the stored grid id can still throw if the value isn't numeric, and that also stays as it is.

The same substitution has to happen wherever these roles are compared or assigned. That includes WgjdActivity2's wgid selection, SjcjDeleteActivity's layout and submit branches, WghMainActivity's visibility and navigation, and CompleteInfoActivity's spinner, parameter building and validation. Each file needs the import. Other activities that receive the extra, like SjcjYCJActivity1, SjcjActivity and SjcjDetailActivity, probably compare against the same numbers and still need a look.

A test should pin the constant values to 2, 3, 4 and 5 so nobody renumbers them unnoticed. Beyond that, for this screen, the supervisor action should still read wgid from the intent and use the first item layout. The grid-member action should still take wgid from preferences and mark rows deleted rather than removing them.